The counterparty detail screen's callback classes, including the one that appends received users to `contactUsers`, are written as Kotlin `Function1` lambdas returning `Unit`. They need to be usable directly as LiveData observers, so the activity can observe view-model data without wrapping each one.

Right now CounterpartyListAddLambda implements the raw `Function1`. Its `invoke(Object)` casts the argument to `List`, calls `addAll` on the activity's `contactUsers` and returns `Unit.INSTANCE`. Nothing clears the list first, and a non-List argument would fail at the cast. To hand this to LiveData's observe it would need an adapter. So I'll make it implement `Observer<List>` and turn `invoke` into `void onChanged(List)`. That drops the `Unit` return and the kotlin imports and brings in `androidx.lifecycle.Observer`. The append behaviour stays as it is. With the parameter already typed as `List`, the cast is now redundant, but it does no harm.

The sibling callbacks have to move the same way for consistency: the delete confirm, types load, loading, org-name dialog and error handler classes. CounterpartyLoadingLambda also needs its `k` calls replaced with `setValue`, and its launch should go through `BuildersKt.launch`. Wherever the activity registers these callbacks probably needs a look too, so that they pass through `observe` directly. A test should check that `onChanged` appends to `contactUsers` without clearing any existing entries.